When the computer plays fighter 1 or fighter 2, its attacks never do anything. The AI queues a standing or crouching attack and enters the attack state, but no move actually starts, so the player's health never drops. The attack state should start the queued move the same way the player's buttons start it. Its frames should play to the end, and its hits should land. Fighter 2's attack frames also need hit boxes. We want a test that confirms CPU fighters 1, 2 and 11 each hurt the player, one after another in a single run.

Right now updateAttack, which is the state-5 handler for characters 1 and 2, just dispatches on characterId. Character 2 goes to updateStance3 and everyone else goes to updateState. Neither routine reads the attack the AI chose. The AI leaves that choice in cpuAction, where 0 means standing and 1 means crouching, as startThrow sets it. So the CPU sits in state 5 without ever loading an attack, and nothing can hit. That is the cause.

The player path already does the job I need. selectMove is what chooseAttack2 and chooseStep call when buttons pick a standing or crouching attack. It sets up the move and its frames. I would rather reuse it than extend updateStance3 or updateState with CPU special cases. Those routines belong to other states, and bending them would tie two unrelated flows together.

The plan for updateAttack is a small step machine driven by cpuStep. On step 0 it advances cpuStep, copies cpuAction into aiType, and calls selectMove(cpuAction). After that, every tick runs updateHitCheck, which should advance the frames and test for contact. Setting aiType matters because the piece-19 logic, like updateWaitLanding, picks the idle to return to from aiType. A crouching attack should then end in the crouching idle.

Edge cases. The first tick both starts the move and runs updateHitCheck. That seems right, since selectMove has already loaded the frames by then. I still need to confirm that updateHitCheck leaves state 5 when the frames end (frameCode bit 0x8000). Otherwise the fighter would stay stuck in its last frame. cpuStep also has to be 0 whenever the AI enters state 5, or selectMove would never run. I should check that whatever enters state 5 resets it.

While reading selectMove's helpers, I want to rename two fields. altAttack and attackSlot are really a row and a column into the move set: slots from 3 on form a second row that is numbered from 0 again. Calling them moveRow and moveColumn makes that clear. The jump and crouch setup code and the comments that mention altAttack have to follow the rename, and any other users elsewhere in the project need the same update. Hit boxes also come into play. In the resource generator, fighter 2's tables that selectMove plays, namely 26 and 28 to 31, currently carry no attack box. They must be marked as attacks, or the move would animate and still miss.

For tests, Game.against currently goes to the title and picks by itself, so it can only be used once per test. I will change it to start from the fighter select. That lets one test loop over CPUs 1, 2 and 11. For each, it waits for player1's health to drop, loses the round twice by time, waits for menuState 4, and presses FIRE to continue back to the select. CpuTest then calls toTitle and pick(0) before calling against(5). The test must pin down that each of these CPUs actually lowers the player's health, since that is the failure today.